The UI test helpers for organising notes walk the view tree twice, in two nearly identical ways. One walk finds visible text to tap. The other finds the first view of a given type, which export tests use to reach the dialog's DatePicker. Every new kind of lookup would need a third copy. I want a single tree search that works with any condition and serves both uses. Tapping visible text and setting the picker date must keep working. The import block also has an unused static import and misordered imports that should be cleaned up.

Right now `OrganiseUi` has two recursive walks. `find(View, String)` returns null at any view whose visibility is not VISIBLE, which prunes that whole subtree. Otherwise it returns the first TextView whose text equals the string. `first(View, Class)` descends the same way but has no visibility check and returns the first instance of the type. Only the test at each node differs. I'll merge them into one `find(View, Predicate<View>)` that tests the node, then recurses into the children of a ViewGroup. The callers then state their own condition.

Moving the visibility check into the predicate changes how it works. The walk no longer prunes hidden subtrees. So `tap` should match with `isShown()`, which checks that the view and its ancestors are visible, instead of checking only the view itself. That keeps text inside a hidden container from matching. One difference: `isShown()` probably also returns false for a view that is not attached to a window. The roots passed to `tap` are probably attached dialogs or activity windows, but that is worth confirming. The type lookup stays without a visibility filter, as `first` was.

`ExportTest` must change with this. It currently calls `first(..., DatePicker.class)`, so it will call `find` with `DatePicker.class::isInstance` and cast the result. Any other callers of the old string form need a look too. I'll also drop the unused `shadowOf` import and sort the `java.util` imports. The existing tap and date-picker tests should still pass. A useful extra check is that tapping text inside a GONE parent still fails with the "no ..." assertion.